The UI tests fill text fields by setting the text directly on the EditText. A real user never does that, so behaviour that only follows genuine typing could go untested. Review text entry, and text entry in the other test suites, should go through one shared typing step on the test runner.

Right now ReviewTest writes review text into the `product_review_view` EditText with `setText`, then calls `run.idle()` and taps send. The same pattern shows up in the search, question, order, favourites, address and my-lists tests. Each copy writes straight into the field. Anything the app does only when a person types (focus, key handling, whatever the runner's typing step does beyond setting text) probably never runs. There is also no single place to adjust typing for all tests. I want every field to be filled through a `run.type` on the runner. It should take either a view, as here, or an id plus a parent view.

In this file I only swap the two `setText` calls. I keep the `find<EditText>(form.findViewById(...))` lookup and the `run.idle()` that follows. The prohibited-word case still needs the error text and no send. The five-star case still needs the sent review and the approval page. Those existing assertions should confirm that typing behaves the same. I still need to check whether the `EditText` import is still used, because other test files drop theirs.